The click listeners that dispatch on an action index carry dead local variables. Many switch cases begin by copying a static constant such as DiscoFragment.DEFAULT_INDEX, HomeFragment.INITIAL_VALUE or RateAppDialog.UNSET into a local that nothing reads. These lines add noise, trigger unused-variable warnings and suggest a dependency on those constants that does not exist. The wanted outcome is listeners that keep their behaviour exactly but no longer hold these leftovers.

In this listener, the DiscoFragment, HomeFragment, LedHistoryFragment and RateAppDialog cases each first assign a static constant to a local, such as abstractPairGroupOrigin, initialValue, reusableSequence or itemsContentEquals. None of those locals is read afterwards. Each case goes straight on to the j_2.e null check on the cast target and its real work, with a UiUtils.logEvent call in every case except the RateAppDialog one. Dropping the assignments changes nothing observable, provided reading those static fields has no side effect. Reading a static field can trigger class initialization, but the same case casts to that class in the line just before, and the cast itself does not initialize the class. So the next thing to check is whether any of those fragments or dialogs has a static initializer that matters. If not, deleting the locals is purely cosmetic.

I am deleting the locals rather than renaming them or marking them used, because they carry no meaning. The same pattern appears across the sibling listeners: AdjustSpeedRateClickListener, LedSendClickListener, MultiActionClickListener2, ActionClickListener, HomeBelriTecClickListener, ScaleOrPasswordClickListener and DiscoHistoryNavClickListener. I will clean them together. Where a removal leaves an import unused, as DiscoFragment does in DiscoHistoryNavClickListener, that import goes too. In MultiActionClickListener2 the variable is declared outside the switch, so its declaration must be removed as well. Afterwards the constants themselves may be unreferenced, and that is worth a look. No behaviour changes, so the existing click-handling tests (logged event names, navigation targets, dialog dismissal) should keep passing unchanged.